The slot list and the casino game grid screens both use the third casino binding, but they read it by view names it does not expose. They cannot reach the root layout, the list, the loading card or the loader view. Both screens need to be able to use this binding as it stands.

Today CasinoThirdBinding exposes rootLayout, recyclerView, contentLayout and loading, and nothing more. The slot list screen reads clMain, recyclerView and includeCard. The casino grid reads clMain, rvCasino and loader, where loader is the root of the loading card. Only recyclerView already matches. I could rename the existing fields, but the current names are probably still read elsewhere. Adding aliases is the smaller change and breaks nothing.

So I'm adding four final fields, all set in the constructor. clMain points to the same root layout, rvCasino to the same RecyclerView, includeCard to the same LoadingCardBinding, and loader to loading.getRoot(). Because they are aliases rather than copies, each one stays identical to its source. The constructor signature does not change, so any code that creates the binding is unaffected.

A test should bind the layout and check that clMain is the root, that rvCasino is recyclerView, and that loader is the loading card's root. TabsBinding and CasinoRowBinding2 get matching aliases for the fantasy and game-list screens.